The account-currency helper is called `getCurrency3`, which is unclear: the name says nothing about what it returns. Every screen that prefixes or formats amounts in the merchant's account currency goes through it. It should carry a name that says it returns the currency code, so readers and future callers know what they get.

In the payment analysis list, the adapter sets the total cell by calling `CommonUtils.getCurrency3(context)` twice. Once is for the text prefix and once as the currency argument to `formatCurrencyAmount`. The helper also shows up in the trade statistics chart, the chart marker, the pay detail settlement text, and the home and transaction date-total headers. The value is used as a currency code everywhere, so I'm renaming the helper to `getCurrencyCode`. I'm not adding an alias next to the old name, because keeping both leaves the unclear one in use.

This is a pure rename. Behaviour must not change: same prefix, same formatting, same order-count and customer cells. Every caller has to switch over at once, including the comment in the pay detail fragment that refers to the old name. I still need to check the `CommonUtils` definition and search for any remaining callers. A test only needs to pin down that the rendered total text stays the same for a given stored currency.